The history grid and the finished-task result page ask a history entry for things it cannot answer yet. They need its feature, its result picture, its unfinished preview and its result video. Without these, tiles can't show their feature name and the result page can't show the finished output.

BottomSheetState already knows its paths through previewPath(), filePath() and originPath(), and its feature through taskType(). Callers, though, want names that match what they show. The grid tile uses template() for its title. The result page wants a picture, a video and a preview. I'll add thin accessors: template() returns taskType(), previewUrl() returns previewPath(), and resultVideoUrl() returns filePath(). I'm choosing accessors over making every caller pick raw paths itself, so the choice between an on-device file and a downloaded one lives in one place.

The one real decision is resultImageUrl(). It uses previewPath() when that file exists on disk, and otherwise falls back to filePath(). That covers entries whose local result was cleaned up or was never written. Tests should pin down both branches of resultImageUrl() against a temporary file. They should also check that resultVideoUrl() always gives the result path. The grid already has its tile title changed to use the template's title. That probably means TaskType exposes a nullable title, which still needs a check.